When scrolling through the profile post list, a thumbnail can briefly show the wrong image. A recycled row sometimes gets a bitmap from an earlier, already cleared load, replacing the placeholder or the correct thumbnail. Once a load is cleared, it should never write into the row's thumbnail view.

Right now, when the Glide target receives a resource, it posts a runnable to thumbImage that calls setImageBitmap(resource). The posted work runs later on the view's message queue. If Glide clears the target before that runnable runs, for example because the holder was recycled or a new request took over, onLoadCleared sets the post_black_bg placeholder. The queued runnable still fires afterward and overwrites the view with a bitmap that no longer belongs there. Glide may also recycle that bitmap once it is cleared, so drawing it late is risky.

I want to keep the post, since it probably exists to defer the set until the view has laid out. So I'll hold the runnable in a field. In onLoadCleared I'll remove it from thumbImage with removeCallbacks before setting the placeholder. The runnable clears the field when it runs, so a later clear doesn't act on stale state. A test should clear the target after onResourceReady but before the main looper runs, then check that the placeholder remains and the stale bitmap is never applied.